The loan list screen has two bugs. After logging out, the user header still shows the credit figure from the previous session, while the level indicator is hidden. The list should clear the credit text too, so nothing stale is displayed. Separately, paging stops too early: the check for whether all server rows are loaded counts borrow rows along with user rows, so "load more" can end before every user has been fetched.

In the logged-out branch of the header setup, the code sets the unlogin text, colour and arrow drawable, and hides tv_level. The comment states that txt_credit is deliberately left unchanged, so whatever credit was shown while logged in stays on screen. The fix is to set txt_credit's text to an empty string alongside hiding the level, and to update the comment. I blank the text rather than hiding the view, which probably keeps the header layout stable. Other code that refreshes this view on login should still be checked to confirm it sets the text again.

For paging, the load callback treats res.code as the server's total row count, with -1 meaning unknown. It stops paging when getCount() reaches that total or when fewer than 8 items arrive. getCount() also includes the borrow rows added under each user, so 3 users with 2 borrows each give 9 rows against a user total. I'll add a getUserCount helper to the adapter that walks the items, casts each to DataWithCode and counts those with code == 1, which appear to be user rows. The end-of-list check uses that count instead. The empty-text branch still uses getCount(), which is right, since any row at all means the list is not empty. A test should load a page of users with nested borrows and confirm paging continues until the user count reaches res.code. It should also confirm the credit text is empty after logout.